When a call's capture config has a section time list that is present but empty, opening the call views crashes with an index error. An empty list should behave like no sections at all, so the default interval applies and the call screen opens normally.

In the run method of ShowCallViewsRunnable, I reset controller.sectionIndex and sectionTickCount to 0. Then I choose sectionInterval: if getSection_time() returns non-null, I read the entry at sectionIndex, which is index 0. Otherwise I fall back to getDef_time(). The existing comment already admits the flaw. A list that exists but holds nothing passes the null check, and get(0) throws. A config that arrives with an empty section array probably deserializes to exactly that, so the crash is easy to hit.

The smallest fix is to widen the guard so an empty list goes to the same getDef_time() branch as null. I prefer that to catching the exception, because an empty list really means "no sections". I'll also update the comment. Other code that advances sectionIndex through the list may make the same assumption and still needs a look. A test should cover null, empty, and one-entry lists. The first two should end with sectionInterval equal to def_time, and the third with that entry's interval.